The signature layout's binding class, like its sibling binding classes, does not line up with the data binding library's API. Its methods carry short, unclear names that do not match the framework's own methods, and parts of the binding contract are not implemented. Because of this, the binding cannot take part in the normal invalidate, rebind and pending-check cycle. It should behave like any other binding for a layout that has no variables.

Right now the constructor gathers the seven views with mapViewsToArray and clears the root ConstraintLayout's tag. It stores itself on the view under R.id.dataBinding and then calls y(). That method sets dirtyFlags to 1 under the lock and then calls D() outside it. t() resets dirtyFlags to 0, and w() reports whether dirtyFlags is nonzero. These are plainly the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names the framework does not know. Those @Override annotations probably cannot match the base methods, and the view-mapping helper is probably mapBindings. The class also lacks setVariable and onFieldChange, which the base type probably requires.

I'll rename the methods in place rather than keep the short names and add forwarding wrappers. Wrappers would leave two entry points with the same meaning. Since the layout declares no variables and observes no fields, setVariable has nothing to bind and onFieldChange returns false. The constructor order stays as it is: tag first, then invalidateAll, with requestRebind still outside the lock. The sibling bindings need the same treatment. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root view's R.id.dataBinding tag holds the binding.